The concession fee add/update screen keeps the amount and remark in local variables called refundAmount and waiverDescription. Those names look copied from the refund and fee-waiver screens. They mislead anyone who reads or changes the code, because the values are sent as Concession_amount and Remark to the concession add and update calls. The variables should be named for what they hold, so the submit logic reads plainly. This is purely a naming cleanup. Behavior, validation, toasts and the request payload all stay exactly as they are.

In the submit path of SAFeeMngMngConcessionFeeAddActivity, I read edtDescriptionRemark and edtAmount and trim both. I store them as waiverDescription and refundAmount. Each one gets an empty check through TextUtils.isEmpty with a toast. Then both the update branch and the add branch put them into the JSON under "Concession_amount" and "Remark". The names match neither the screen nor the keys, so reading the code makes it look like a refund or waiver payload is being built. This fits the sibling screens I'm cleaning up in the same pass: className in the holiday screen, tokenCall in the sport screen, and misleading names for selected status and section items.

I'll rename the two locals to concessionAmount and concessionRemark. The keys, field reads, trimming and control flow stay identical. I considered also fixing the toast texts, which still say "Please enter Refund Amount" and "Please enter Waiver description". That changes what users see, though, and I want this pass to stay a pure rename. I'll leave the toast text alone for now and probably raise it separately. The existing note that the amount isn't checked for being numeric or positive also stays as is.

Both occurrences have to change together, one in the update JSON and one in the add JSON, along with the two empty checks. The compiler will catch any use I miss. A test only needs to pin down that, for given inputs, the add and update requests carry the same Concession_amount and Remark values as before, and that blank input still produces the same toasts.